The grow-money fragments each fetch GrowMoneyDependencies from the application context through a different helper: fromApplication, unwrap, get, resolve, featureDependencies, getFeatureDependencies. This inconsistency is hard to maintain. Every fragment should obtain these dependencies through the same standard Hilt entry-point lookup.

Right now SurrenderWithdrawFragment's initDependencyInjection builds DaggerSurrenderComponent from requireContext().applicationContext.fromApplication(GrowMoneyDependencies::class.java), imported from a `dependencies` package. Its sibling fragments do the same job with unwrap, get, resolve, dependencies, featureDependencies and several getFeatureDependencies variants, imported from `o`, `util`, `di`, `common` and `dependencies`. All of them hand back the GrowMoneyDependencies registered on the application. Hilt's EntryPointAccessors.fromApplication(context, Class) does exactly that, so I'll call it directly everywhere. Adding yet another wrapper would not reduce the variety.

For this file, that means swapping the import and the single create argument. The owner `this` and the inject call stay as they are. The other grow-money fragments need the same edit, and any leftover redundant `as GrowMoneyDependencies` casts do no harm. GrowMoneyDependencies probably needs to be a Hilt @EntryPoint installed in SingletonComponent, and that still needs a look. A test should check that each fragment injects its ViewModel without a cast or lookup failure.